The notice detail screen's view model exposes its current notice through the project's own observable wrapper, while the generated bindings and the rest of the noticeboard are moving to standard Jetpack LiveData. The detail view model should expose its notice as LiveData so the binding observes it consistently.

Today NoticeboardDetailViewModel holds `notice` as a com.fenvora ObservableValue. The detail binding casts the object it gets in onFieldChange to that type in onChangeViewModelNotice, and its comment calls slot 0 the notice LiveData. The list view model and the pager binding are being moved to MutableLiveData in the same effort. If this field stays as it is, the binding's cast and the field type disagree. I am switching the field to androidx MutableLiveData instead of keeping a custom wrapper, because the bindings rely on the standard LiveData registration and lifecycle-aware observation.

The import changes, and so does the field declaration. Callers that set the notice probably need a look. If they used a setter on the old wrapper, they now need setValue or postValue, and postValue is the one to use from background callbacks. Readers should treat getValue as nullable before the first post. A test should set a notice and check that the binding's textViewHideTranslation visibility follows the notice's translated flag.